The downloader screen is broken for both clients. qBittorrent login fails even with correct credentials. On Transmission, task lists arrive without ids or ETAs. Start, pause, delete and edit actions do not reach the right torrents, and changing a save path does not move anything. Toast messages after an action are empty or show a bare number, and errors give no clue what went wrong. I want working qBittorrent login, Transmission commands that hit the selected torrents, save-path moves that work, and readable Chinese status and error messages.

Right now `ensureQbLogin` treats a login as good only if the trimmed body fully matches `Regex("")`, which means an empty body. qBittorrent answers a successful login with "Ok.", so every real login is rejected. The cookie is dropped and a `DownloaderApiException` is thrown with an empty message. I will match "Ok." exactly, with the dot escaped, and give the exception a message that points the user at the username and password.

The Transmission side has two id problems. In `refreshTransmission` the requested field list has blank entries where "id" and "eta" belong. The daemon never returns a torrent id or an ETA, so the tasks we build probably carry no usable id and no remaining time. I still need to check that the Transmission parser reads "id" and "eta" under those names. The second problem is in how we send ids back. `controlTransmissionTasks`, `deleteTaskBatch` and `editTransmissionTasks` all put `JSONArray(taskIds)` straight into "ids". Our ids are strings, and Transmission reads a string id as a torrent hash, so "5" does not pick out torrent 5. I will add one helper that turns each id into an Int when it parses as one and otherwise leaves the string alone, so a real hash still works. All three call sites will use it, so the conversion cannot drift between them.

The path edit is wrong for a different reason. `torrent-set` has no "download-dir" argument, so adding one does nothing. Moving data needs `torrent-set-location` with "location" and "move" set to true. I considered keeping the single `torrent-set` call at the end of the function and just changing the key, but the two methods really are separate. So the PATH branch will make its own RPC call and return early, and only the category, tag and limit edits reach `torrent-set`. The ids object is built before the `when`, so the location call still carries the converted ids.

The user-facing strings also need work. `actionLabel` returns "" for every action, so `controlTasks` produces an empty result. `deleteTasks` returns only the count, and `editTasks` returns only the edit label. I will give each action a Chinese label and word the results as full sentences: the command was sent, N tasks were deleted, the edit finished. The add paths need the same treatment. `addToQb` currently throws with the HTTP code and a stray parenthesis, and returns just the server name. `addToTransmission` falls back to the server name when the daemon reports no torrent name. Both should say the torrent was added to the named server, and the qBittorrent failure should read as "添加种子失败" with the HTTP code.

Some edge cases need care. A task id that is not numeric must pass through unchanged. `toIntOrNull` covers this, and it also keeps out-of-range numbers as strings instead of wrapping them. An "id" field that comes back as a number and becomes a string on our side will round-trip correctly once the helper is in place. The DELETE branch of `controlTransmissionTasks` still errors and points callers to `deleteTasks`, and that stays as it is. The model classes appear to be getting renames elsewhere, such as `defaultSavePath`, `allTimeDownload` and `speedSamples`. This file should compile against them, but that needs a look.

Tests should cover the following. The id helper turns "5" into the number 5 and leaves a 40-character hash as a string. A path edit issues `torrent-set-location` with "location" and "move": true and never `torrent-set`. A label edit still goes through `torrent-set`. The refresh field list includes "id" and "eta". qBittorrent login accepts a body of "Ok." and rejects other bodies. The result strings for start, delete and edit match the new wording.